The emergency incidents list under 应急保障 needs test coverage for its awkward paths, which today are untested. An empty first load should show the "暂无更多信息！" toast and close the loading dialog. A pull-down should then show rows once incidents exist. A pull-up that hits a server timeout should show "连接超时，请稍后再试！" and, once the server is back, a second pull-up should load the next page rather than leave the list stuck. These recovery paths matter because a user who starts on an empty list or a flaky connection must not be left without a way forward.

The existing incident test only covers the normal flow: open the list, follow a row, and check the title and body. Nothing exercises an empty first page, a pull-down after that empty start, or a pull-up that fails. Paging through a RefreshListView is probably where such lists go wrong. A failed page request could leave the list thinking it is still loading, or skip or repeat a page, so a test has to drive the pull-up itself. There is a pullDown helper but nothing equivalent for the footer. I'll write loadMore: set the selection to getCount() - 2 so the last data row sits next to the footer, force a layout so the visible range is real, and call onScrollStateChanged with SCROLL_STATE_IDLE. That is what a user's scroll ending at the bottom delivers. Several other list screens (stock, quality, basis, temperatures) need the same gesture, so I make loadMore public static on OfficeTest and let them call it instead of copying it.

The test saves the incidents table, clears it, and logs in as province. It opens item 3 and waits for the empty toast, then asserts the latest dialog is not showing, which pins down that the empty path dismisses the progress dialog. It restores the rows, pulls down, and expects 10 rows. Next it takes the server down, pulls up, and waits for the timeout toast. Clearing the "server" shared preferences brings the server back before the retry.

The final check matters most. After the retry, the adapter must reach 12 rows and row 11 must read "大米价格上涨". That proves the retried request asked for the page that had failed, not the one after it, and that nothing was duplicated. Checking a specific row's text rather than just a count is what would catch an off-by-one page index.